The customer account screen has three rough edges. An enrolled member's card section crashes the screen when no loyalty config is loaded, even though guests in that situation already have the card section left alone. Addresses with an empty first line display with a stray leading comma, such as ", Town, Postcode". Fetching a customer with an empty id turns the loading indicator on with nothing to ever turn it off. Each of these needs fixing so the screen stays usable and tidy.

In displayCard, the member branch runs whenever loyaltyInfo is non-null and isEnrolled() is true. It then calls loginManager.getLoyaltyConfig().getActive() without checking the config, so a missing config ends in a null dereference. The comment says the guest path only acts when a config exists. I'll add the config check to the member condition and reword the comment so both cases need a config. A member with no config then drops out of this branch. I still need to look at the else side to confirm it leaves the card untouched rather than showing guest text to a member.

The address builder adds ", " before address2, town and postcode no matter what. When address1 is empty, the result starts with a separator. I'll add the separator only when the builder already holds text. That also covers any mix of empty parts, not just an empty first line. Tests should cover all parts present, address1 missing, only the postcode present, and everything empty giving an empty string.

fetchCustomer calls setLoading(true) before the isNullOrEmpty check, so an empty id leaves the spinner running. I'll move that call inside the guarded branch. In the callback, setLoading(false) currently runs after either outcome. I'll keep it only in the error branch that shows message 38. The success branch probably hands off to work that manages loading itself, but that needs checking so the spinner can't get stuck there. I also need to confirm that the callback's error handler clears loading. A test should confirm that an empty id never toggles loading, and that the mismatched-customer case shows message 38 and stops loading.